In the BianMing list, the "more" button always looks the same whether its section is expanded or collapsed, so users cannot tell the section's state from it. Also, grid items with no icon can show a stale image left over from a recycled view. Wanted: the button reflects the expanded state, and icon-less items show the default image.

Two recycling-related display problems. In the RecyclerView bind, the visibility of `rowLayout` is set from `bianMingInfo.isVisiable()`, but `moreButton` never changes with it. I want it to point one way when expanded and the other when collapsed, so I rotate it 180 when visible and reset it to 0 otherwise. Setting both branches explicitly matters because holders are reused, so a leftover rotation would otherwise carry over. The click listener's own toggle probably triggers a rebind. That still needs a look, but if it does, this bind-time rotation is enough.

In the grid `getView`, a Glide load starts only when the icon is non-null and non-empty. The comment admits that otherwise the view keeps whatever drawable it had. With recycled convertViews, that drawable can be another item's icon, and a pending request for the old item could still land later. So in the else branch I clear Glide's request on `holder.image` and then set `R.mipmap.defaut500_500`. Clearing first stops a late completion from overwriting the placeholder. I update the comment to match. A test should check that a recycled view bound to an icon-less item shows the default image, and that the button's rotation follows the expanded state after scrolling.